In the photo picker grid, tapping another photo while a selected one is still decoding fills in a slot's URI, but no decode is started for it. That slot then sits without a bitmap. Taps made during a decode should not leave slots in that half-filled state.

Right now, when a photo is picked, the code builds a list holding the chosen Uri and starts a decode only if `loading` is false, setting it to true first. A tap that arrives while `loading` is true still updates the slots, as the existing comment admits, but starts no decode. So a second quick tap gives a slot a URI with no bitmap behind it, and nothing later fills that bitmap in.

I could queue pending decodes or start them once the first one ends, but that adds state and ordering concerns. The simpler fix is to make `onItemClicked` return at once when `loading` is true, before it sets `selectedView` or reaches the `maxCount == 1` branch. The tap is then dropped entirely, and the user can tap again after the decode ends. The comment beside the `loading` check needs rewording to say the grid ignores taps until the decode finishes. A test should tap one photo and then a second right away, wait for the first bitmap, and assert that only one URI slot is non-null. Afterward, a normal second tap should still decode.